The coroutine that drives the primary button is hard to read. It copies fields into local variables that only repeat the field names. It gives two reads of the screen state vague names, so it is hard to tell them apart. It also keeps a separate local just to hold a constant false. I want this block tidied so that each name says what it holds and no alias repeats what is already available. This makes the enabled-state and error-forwarding logic easier to review. The button's behaviour must stay exactly the same.

Right now the method that builds a new instance copies `screenState`, `isProcessing` and `viewModel` into locals of the same names. Those locals shadow the fields and are passed straight to the constructor, while `parent` is passed directly. The body does the same with `parentRef`, a plain copy of `parent` used for the null checks, the error forwarding, the `onEvent` lookup and the final `m.i` call. The first read of the screen state is called `value` and the second `value1`. A local `falseValue` exists only to pass `Boolean.FALSE`. None of this changes what runs. It only hides the data flow behind extra names.

My plan is to drop the shadowing locals in the constructor-building method and use the fields directly, and to use `parent` everywhere in place of `parentRef`. I'll rename the first snapshot to `state`, which also matches the "screenState" label in its null check. I'll rename the inner read to `currentState`, because it is a separate `getValue()` call made inside the processing branch. I'll pass `Boolean.FALSE` inline. I'll leave the two separate reads alone and not fold them into one. Merging them could subtly change which snapshot the enabled check sees, and this is meant to be a behaviour-preserving cleanup. Names such as `n`, `o`, `p`, `q` and `m` remain unclear, and I won't guess at better names for them here.

The logic has to stay identical. The button is enabled only when the processing flag is true and either `n` is false or a pending value `o` exists. A non-null error `p` is forwarded through `q` on each run. With no pending value, the normal button model with the fixed string resource is sent. With a pending value, `I_2(7)` is sent instead. Finally, `m.i` receives the pending value's error or null, together with false. I'll check that every former use of `parentRef` now refers to the same `parent` object, so that nothing silently points somewhere else. Other files may also change, and they still need a look for anything that depends on these names.

A test should pin down the existing behaviour. It should cover the enabled flag for each combination of processing flag, `n` and pending value. It should check that an error is forwarded only when one is non-null. It should check which model is emitted with and without a pending value. It should also check that `m.i` always receives false along with the pending value's error or null.